In the coupon dialog, the right-hand button still sends users to the old native VIP purchase screen when there is no coupon, and to the old coupon screen otherwise. The VIP offer now lives on a web page and coupons are shown in the coupon record screen. Both buttons should lead to those current destinations so users are not taken to outdated screens.

Right now the right button in CouponDialogFragment reads "open VIP" when couponAmount equals NONE and "receive coupons" otherwise. On click it dismisses the dialog and starts VipChargeActivity or CouponActivity. Those are the outdated destinations. The VIP flow has probably moved to the web, and coupons are presumably now listed in CouponRecordActivity. I keep the branching on couponAmount and the button labels as they are. Besides the comment, only the two intent targets change. For the VIP case I launch WebViewActivity with a "url" extra built as AppConstants.WEB_PAGE_URL plus "vip", and I update the comment to say it opens the VIP web page.

Some things still need a look. I need to confirm that WebViewActivity reads exactly the "url" key, and that WEB_PAGE_URL ends with a slash so the concatenation gives a valid path. If no other code uses the VipChargeActivity and CouponActivity imports, they can be dropped. A test should check both branches. When couponAmount is NONE, the click should start WebViewActivity with the expected URL extra. For any other amount it should start CouponRecordActivity. In both cases the dialog should be dismissed.